The collage editor's save-behind-a-rewarded-ad flow does not agree with the rest of the rewarded-ad code about which types it uses. The editor imports its ad helper, placement and result types from one package. The observer that forwards ad results to it casts to a result type from a different package. The online-music download gate and the ad controller use yet another set of names. The goal is that saving a collage after a rewarded ad uses the same shared reward and screen-event types as the music download flow. Those flows should compile against one definition. A user who earns the reward should still get the collage saved, and one who dismisses without a reward should not.

Today CollageManagerActivity imports AudioAdHelper, AdPlacement and AdRewardResult from a `rewarded` package. When the user is not pro, the consent helper reports premium, and a rewarded ad is ready, showRewardedAdThenSave shows the reward screen with a CollageManagerBitmapObserver and calls requestReward with AdPlacement.REWARD_SAVE_COLLAGE. Otherwise it saves directly with saveCollageFinal(true). handleRewardResult saves with saveCollageFinal(false) and resets the manager only on AD_SCREEN_DISMISSED_WITH_REWARD. The observer, however, casts values to an AdRewardResult from a `rewards` package. DownloadGate already speaks in terms of RewardType, EditorStatus and EditorStateEvent, and RewardedAdController in terms of RewardType, RewardStatus and EditorStateEvent. That gives two or three parallel vocabularies for the same events, and the cast in the observer cannot match what the activity expects.

I could keep the old enums and map between them. That would preserve a second name for every concept, though, and the controller's comments already describe one reward type per listener and one set of screen events. So I am moving everything onto a single `ads.rewarded` package. The placement becomes RewardType, and REWARD_SAVE_COLLAGE is already one of its constants. The screen result becomes ScreenEvent, which keeps AD_SCREEN_SHOWN and both dismissal variants. requestReward becomes showAd, matching how the new reward dialog triggers an ad. dispatchRewardResult and handleRewardResult change their parameter type, and the observer's cast and import follow. The observer calls onAdRewardResult, so that entry point on the activity still needs a look to confirm it matches.

Behaviour should stay the same. AD_SCREEN_SHOWN and a dismissal without reward must leave the collage unsaved. A test should pin three things: showAd is called with REWARD_SAVE_COLLAGE only under the existing three-part condition; the rewarded dismissal saves without an interstitial and resets the manager; the other events do nothing.